Several Robolectric test classes repeat the same setup: each keeps its own AudioManager field, fetches it from the application context, sets the ring stream volume, and turns off the "priority_intr" preference. The copies are drifting apart. Some classes set the ring volume and some do not, and every new test has to remember the same steps. I want one shared place that provides the audio manager and a known starting audio and preference state, so that every test class begins from the same baseline and only sets what is specific to it.

Today each test class, including MuteEngineTest, DialogsTest, SystemTest and CallsTest, declares an `AudioManager audio` field. Each setUp calls `start()`, then casts `app().getSystemService(Context.AUDIO_SERVICE)` into that field. MuteEngineTest, DialogsTest and CallsTest also call `setStreamVolume(STREAM_RING, 5, 0)`. All four put `priority_intr` to false in prefs next to their own flags, such as `dndEnable`, `is24h` or the contact-group and SMS settings. `start()`, `app()`, `prefs()`, `time()` and `runUntil()` already come from a shared helper, so the audio baseline is the one part every class still builds for itself.

The cause is simply that the audio baseline never moved into the shared start-up with the rest. The assertions depend on it. MuteEngineTest expects `saved_notif_volume_state` to be 5 after muting and expects STREAM_RING back at 5 after the night ends. Those numbers only hold because setUp forced the volume to 5. SystemTest never set the ring volume, so its baseline already differs from the others.

I want the shared helper to offer an accessor for the AudioManager, next to `app()` and `prefs()`. The tests then call it at each use instead of holding a field. The fixed starting state, ring volume 5 and `priority_intr` false, probably belongs in whatever `start()` runs, so that every class gets it. I considered a common abstract base class with the field and a @Before. The existing style uses static helper functions, though, and mixing in inheritance for one field would be inconsistent. A field in each class would also keep the duplication I am trying to remove. An accessor costs almost nothing, because Robolectric returns the same shadowed service each time.

I need to watch the order of setup. The shared defaults must be applied inside `start()`, before each class's own setUp edits prefs, so a class can still override them. One test, `savedVibrateComesBackAsVibrateOnlyWithStrictRestore`, sets vibrate mode and ring volume 0 in its own body, so it still wins. The SharedPreferences edits in each setUp only add keys, so they will not clear `priority_intr` once the shared code has set it. SystemTest will now probably start at ring volume 5 where it used to start at the emulator default. Its ringer-mode assertions do not read the volume, but I should check that the ringer-change broadcast test does not treat a volume change as a user action.

The mechanical part is to drop the field and the assignments in every class, and replace each `audio.` with the accessor. Where `Context` was only imported for the service lookup, as in DialogsTest and CallsTest, the import goes. MuteEngineTest and SystemTest still need `Context` for the NotificationManager lookup. CallsTest's `rings` and `mute` helpers use the audio manager too, and other test files not covered here may still hold their own field, so I will search for `AUDIO_SERVICE` across the test sources.

No new test is needed. The existing assertions pin the shared baseline: the saved notification volume of 5, STREAM_RING restored to 5, and the silent and normal transitions under `dndEnable`. If the shared setup forgot the volume or the priority flag, those assertions are the ones that would fail. So the suite running unchanged after this cleanup is the real check.